The last parameter of `lanzarRecortador` is named `declaracion_clase`, which says nothing about what it is. It is the optional notice that the cropper has been launched. Give it a name that says this in the signature and the Javadoc, so callers understand it without reading the body. Behaviour must not change.

`lanzarRecortador` takes an activity, a mode, a crop proportion, an `In_FotoSeleccionadaListener` and an `In_RecortadorLanzado`. It stores the listener in `foto_seleccionada_listener_recortador` and the last argument in `recortador_lanzado`, because listener objects can't travel through an Intent. It then builds an Intent for `In_CargarImagen_Recortador`. The last parameter is called `declaracion_clase`, and the Javadoc repeats that name even though its text calls it "aviso de que el recortador se ha lanzado". The name doesn't match the purpose. I'll rename it `aviso_lanzado` so the signature, the `@param` tag and the assignment to `recortador_lanzado` all line up.

This is only a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The static field keeps its name, because the launched activity probably reads it. Null still clears any earlier notice, the mode handling stays as it is, and the field's type and semantics are untouched. No new test is needed beyond checking that the project still compiles. I'll check that the Javadoc tag and the body both use the new name, so no reference to the old one is left behind.